The utility classes in the utils package carry unclear names such as P_1_InstallUtils_1_M, P_1_FileUtils_1_M and P_1_ToastUtils_1_M. This makes call sites hard to read and search. They should have plain, descriptive names, and every caller, including the notification click receiver, should use them.

When the notification with id 0 is clicked, NotificationClickReceiver reads the "app_path" extra and passes it to P_1_InstallUtils_1_M.apkInstall. Any other id is only logged. The helper class names are unclear, and they show up throughout the download service, the tests and this receiver. I am renaming the helper classes to InstallUtils, FileUtils, ToastUtils and DeviceUtils. A wrapper or alias would keep the odd names alive, so I am not adding one. Nothing changes in behaviour here; only the import and the call site change.

Every reference has to move at the same time or the build breaks. That covers DownLoadService, the RulesTest suite and probably other callers I still need to grep for. Manifest or reflection-based references to these classes also need a check. The existing tests calling the renamed helpers, such as installCheck with a blank or absent path, should keep passing. For this receiver, a test could send an intent with notificationId 0 and confirm the install path is reached.